The station store rules test does more than it claims to. In the middle of the power-toggle scenario it drives the stations provider directly through raw insert, update and delete calls. It asserts exact row URIs, index shifting, unknown-URI handling and the stored list through another test class's helper. The favorites scenario also checks the "favorites full" toast for a thirteenth station. This makes the test brittle and tied to provider internals and other tests. The test should cover only the core rules: current status across power toggles and the favorite limit. It should compile cleanly with no leftover imports.

Right now the test checks the current status is "1/9110/91.1;", then runs a long block of ContentResolver calls against FmRadioProvider.STATION_URI and UPDATE_PLUS_INDEX_URI. It inserts 10170 at index 4 and expects the row URI to end in "/stations/3". It expects a null insert and an IllegalArgumentException on delete for an unknown path. It bumps the index to 5, sets favorite, and deletes 8750. Then it compares the stored list through StationListTest.stored(run). Only after all that does it click the power menu item and expect "0/9110/91.1;". The status strings before and after are the same apart from the power flag, so the CRUD block never feeds into what the scenario is really about. It only adds coupling: to row ids, to the exact index-shift behaviour, and to a helper owned by another test class.

The favorites part is similar. After adding 9600 it asserts isFavoriteFull(). It then tries 9700, idles, and checks the latest toast text against R.string.favorite_pull_pop_up and that 9700 is not a favorite. The toast check depends on ShadowToast state and UI wording, not on the store rule itself. I am dropping both blocks instead of rewriting them with looser assertions. The rest of the test stands on its own, and the provider and toast behaviour belong in tests that target them. Whether such coverage already exists elsewhere still needs a look, because once this goes the only check here on rejection of a thirteenth favorite is gone.

What stays still has to hold without the removed setup. The power toggle assertion never relied on the inserted or deleted rows, since the status before the block already showed 9110. For favorites, assertTrue(isFavoriteFull()) and the size of 12 from favoriteStationList() remain. Without the failed extra add, the size check now confirms the list is exactly full rather than that overflow was refused.

After the removal, several imports are dead: asList, assertNull, fail, ContentValues, Uri and ShadowToast. They should go so the file compiles without warnings. assertFalse, assertNotSame, Cursor and ContentResolver stay. Cursor and ContentResolver are probably still used by the currentStatus helper, and I need to confirm that assertFalse is still referenced elsewhere in the file. The remaining test should pin down two things: the status string flips from 1 to 0 on the power action, and the favorites list reports full at 12 entries.